The REST product model's mapping to the domain Product no longer fits the SDK's domain entities. The domain constructors and the Price factory now use parameter names like baseObjectId, formattedValue, formattedInitialValue, valueType, isMarketplace and isEcommerceAvailable. The mapper also imports an HTML string converter from a package the SDK no longer provides, so this module does not compile. The mapping should work against the current domain API and keep its present behaviour, so that products from the API still reach the app unchanged.

Right now toDomain builds the domain Product using the old argument names: id, marketplace, ecommerceAvailable, and on Price.createPrice the names formatted, formattedInitial and filter. The domain entities and the Price factory now name these parameters differently, so each of these named arguments fails to resolve. The import of converters.HtmlStringTypeConverter points at a package that no longer holds the converter. The SDK's own util package has a replacement, vallarel.sdk.util.HtmlStringTypeConverter. It turns HTML markup and entities into plain text on read and writes the value back unchanged on write.

The fix is a rename only. I keep named arguments instead of switching to positional ones. The buy-box mapper did the opposite and went from positional to named, which suggests named arguments are the safer choice against future parameter reordering. The defaults stay as they are: expenses, price and skuId fall back to zero, and the two booleans fall back to false. originalPrice stays nullable and keeps ONLY_VALUE, now passed as valueType. The !! on expenses and price stays. Whether createPrice can return null for a non-null value is something I should check against the factory, because that assertion is the only thing that could crash.

The other REST models need the same kind of rename in the same pass, so they are being moved over alongside this one. A test should map a fixture product and check that objectId lands in baseObjectId. It should also check that the formatted price strings and blank-to-null handling survive, that null flags become false, and that an HTML-escaped name is decoded to plain text.